The EditRecipe runnables, and their sibling click dispatchers and dialog runnables, are hard to read. Fields and locals have vague or misleading names: the activity is held in a field called `recipe`, the mode selector is called `tag`, and there are two-letter locals. Each branch also copies the field into a scratch variable and reads an unused static. I want clear, consistent naming and no dead statements, with behaviour left exactly as it is.

Right now EditRecipeLoadingRunnable stores an EditRecipe in a field named `recipe` and an int in `tag`. In `run()`, each branch assigns the field to a local `e`, reads `EditRecipe.staticId` into an unused `i`, null-checks `e`, and then either calls `showLoading(true)` or fetches `viewModel` (throwing the uninitialized-property exception if it is null) and calls `recipe.clearHistory()`. The name `recipe` suggests a recipe model even though the object is the activity, and it sits awkwardly next to `viewModel.recipe`. I'm renaming the fields to `activity` and `kind`, using the field directly, dropping `e` and the dead `staticId` read, and calling the local `viewModel`.

I'm not restructuring the branches or removing the `checkNotNullParameter` and null-viewModel guard. The point is readability with identical behaviour, including the kind-0 versus any-other split. The fields are public, so any outside code that reads `recipe` or `tag` directly still needs a check. Renaming the constructor parameters doesn't affect callers such as ActionClickDispatcher. I'm applying the same naming to EditRecipeResetRunnable, DialogRunnable and the dispatchers for consistency. Any tests should confirm that kind 0 shows loading and any other kind clears history.